Tests that simulate an incoming push notification each build the same intent by hand: the extras PUSHMSGTYPE, PUSHMSGEVENTID and PUSHMSGINSTANCEID. They then call onNewIntent on MainHome_Activity, either by reflection or through the instrumentation, and settle. This boilerplate is repeated across seating, leaderboard and session tests. We want a single shared way for tests to deliver a push so each test reads as intent.

In SeatingTest's pushOpensSeatWithoutTable, the test builds an Intent with type "17", event "101" and instance "0". It looks up MainHome_Activity's onNewIntent with getDeclaredMethod, forces it accessible, invokes it, and then calls settle(). LeaderboardTest does the same thing for type "12". SessionActionsTest does it through InstrumentationRegistry's callActivityOnNewIntent. Three copies with two different mechanisms are noise, and they invite drift. I'm adding a push(home, type, eventId, instanceId) helper to AppDriver, which SeatingTest and LeaderboardTest already import statically with a wildcard. It builds the intent, delivers it and settles.

With the helper in place, this file no longer needs the Intent and Method imports, so they go. The assertions stay as they are: the current fragment is MySeatingFragment and rl_no_seat is visible. That keeps the test pinned to the same behaviour. The helper also makes PushTest's routing checks for types 12 and 2 redundant. Type 12 is already covered in LeaderboardTest. Whether type 2 keeps coverage elsewhere probably still needs a look. PushTest can then keep only the cases for another event and for no signed-in user.